The base-address constants in the SDK are misspelled: BASE_UIR and BASE_DUGUIL. Every caller, including the network helper's doPost and its doc comment, repeats the typos. That makes the code hard to read and search. We want the constants given correct names, with every use updated to match and no change in behaviour.

Right now doPost builds its target from Constants.BASE_UIR plus the path, and its Javadoc names the same field. The constant is only misspelled. Its value still comes from the el.sdk.base system property, and the debug counterpart BASE_DUGUIL comes from el.sdk.debugBase. So this is a naming problem, not a runtime bug. I'm renaming to BASE_URL and BASE_DEBUG_URL in place, not adding aliases or deprecated copies. Keeping both names would leave two fields whose values can drift apart, because SDKManagementImpl and the test bases assign these fields at runtime.

Since the fields are reassigned, every writer and reader has to move together. That means the Constants declarations, SDKManagementImpl's debug switch, and the AppStart and AppTestBase setup that point both fields at the stub server. Any other readers probably need a look too. In NetworkUtil only the URL expression and the comment change. Encoding, timeouts and the null-on-failure contract stay as they are. The switch still has a self-assignment in its else branch, which is harmless. A test should confirm that doPost still reaches the stub server once BASE_URL is set to server.url().